Each drives request object can send its request only once: calling enqueueCall a second time fails. If cancelCall runs before enqueueCall, the later enqueue fails and the listener never hears about it. The object should be reusable, so every enqueue reaches the listener. cancelCall should stop the request that is actually in flight.

Today getCall builds the Retrofit call once and caches it in `call`, and enqueueCall enqueues that same cached object. A Retrofit call can execute only once, so a second enqueueCall fails. cancelCall goes through getCall too. Called before any enqueue, it builds and caches the call and then cancels it. The next enqueueCall then sends that already-cancelled call, which fails and never reaches the callback.

I considered rebuilding the call on every getCall, but then cancelCall would cancel a new call rather than the one sent. Instead, I keep the cache and have enqueueCall send `getCall().clone()`, storing the clone back in `call`. After that, cancelCall reaches the outgoing request through getCall. Before any enqueue, cancelCall only cancels the cached original. The clone taken from it later starts fresh, so I rewrite the comments to say this. Sibling services such as the location-event and device ones have the same bug and need the same fix.

Tests should cover three cases:
- two enqueues on one object both notify the listener;
- cancel after enqueue stops that request;
- cancel before enqueue does not leave the later enqueue failing silently.